The stadium and coach search activities each carry an identical block that, after a restore, throws away the fragments the system brought back into the container so fresh ones wired with callbacks replace them. The duplication should go, with both screens still behaving exactly as before.

Today SearchStadiumActivity and SearchCoachActivity each do the same thing when savedInstanceState is non-null. They ask the support FragmentManager for its fragments, open one transaction, remove every non-null fragment whose id equals R.id.container, and commit. Those restored fragments lack the callbacks the activity sets on fresh instances, which is why they must go. Keeping two copies invites drift, and any future search screen would likely copy it a third time.

Both activities already extend BaseActivity, so I'll put a protected method there that takes the container id and does the removal through getSupportFragmentManager(). Each activity then calls it with R.id.container, and their Fragment, FragmentTransaction and List imports become unused and can be dropped. Passing the id keeps the helper general, rather than fixing it to one container. A test should recreate each activity and check that only the freshly built fragments, with callbacks, remain in the container.